The settings view model no longer builds against the rest of the app. Command, the PIN code command and the user repository have moved or changed shape, and the base view model now expects its navigator as a property. The settings screen also calls one handler per IGLA X row (general, accelerometer, comfort, security, immobiliser, keyless, tracking, autostart) and one for loaded modem system info, and the view model has none of them. It should compile again, and each row and the system info should open the section they open today. Until then the settings screen cannot be built or used.

Right now SettingsViewModel imports Command from app.commands and PinCodeCommand from PinCodeNavigation. It keeps the navigator as a private constructor field and overrides getNavigator() for BaseViewModel. It reads the user with userRepository.getUser(). The neighbouring view models (EventFilterViewModel, ComfortViewModel) and CoreDependencies are moving to property-style access, with Command in app.screens2 and PinCodeCommand nested in AppSecurityViewModel, so this file has to follow. I make the constructor parameter `override val navigator`, drop the getNavigator() override, and switch to userRepository.user. The body of openDeviceSettings changes only in that call. It still navigates only when the user, current device and device type are all non-null, so a missing user still opens nothing.

The settings screen refers to the rows by what they mean, not by letter, so I add thin delegating functions rather than renaming the openSectionX methods. Other callers may still use the letter names, and keeping both avoids touching them. The mapping is general→A, accelerometer→B, comfort→C, security→E, immobiliser→F, keyless→G, tracking→H and autostart→J. D and I get no row handler here, and I still need to check that nothing on the screen expects one. onSystemInfoLoaded just passes its array of SystemInfoSectionItem to openInfoSection, so the info screen is built exactly as before. The engineer-settings PIN flow stays as it is apart from where PinCodeCommand is imported from.

A test should check that each row handler sends the navigator the same screen as its openSectionX counterpart. It should check that onSystemInfoLoaded forwards the same sections. It should check that navigator is the instance passed to the constructor. It should also check that device settings navigates nowhere when userRepository.user is null, or when the device or its type is missing.